After a successful password change, the screen hands back a trimmed version of the new password in its result, while the server receives the text exactly as typed. If the user typed leading or trailing spaces, the caller ends up holding a password that differs from the one actually set. The returned password should match what was sent.

Right now, the onSuccess callback of the change request puts the new password into the launching intent's extras under "password". It calls trim() on newpsd's text there. A comment in onCreate says the request goes out with the text as typed, so the two values can differ. When the password has surrounding whitespace, the caller stores or reuses a value the server never accepted, and a later login with it probably fails. I'm keeping the "as typed" behavior on the request side rather than trimming there too. Trimming the request would silently change the password the user chose, and the comment describes the request as it is today.

So the fix is to drop trim() from the extra. The onCreate comment only existed to warn about the mismatch, so it goes too. A test should change the password to a value with leading and trailing spaces and check that the "password" extra equals the raw input.